ViewItemImage still reads its colours from the old partner colour composition local. Other components now take partner colours from the shared config source. This one should too, so that theming comes from one place and screens that provide only that source render it correctly.

Right now ViewItemImage reads partnerColorProviderLocal.current into partnerColorConfiguration, typed as IColorConfig. It does this before branching on whether imageUrl is null, and per its doc it reserves width by height in both cases. Sibling components such as PagerComponent, Loading and SeeAllItem are switching to LocalConfigSource. If this one stays behind, any tree that provides only the new local leaves it reading a stale or default value. I could bridge the old local to the new one, but that keeps two sources of truth alive, so I'm reading LocalConfigSource.current directly.

I'll keep the variable name to limit churn. I'll drop the explicit IColorConfig type and its import, because the new value is a different type. I still need to check that whatever members the rest of the function reads off partnerColorConfiguration exist on that type. Loading had to move from config.background to appBackgroundThemeColor(), so accessor names may need the same kind of change. A test should provide LocalConfigSource and render the composable with imageUrl both null and non-null. It should check that the box still takes width by height in each case and that the colours come from the provided config.